The reward ad holder misbehaves after destroy(). If the SDK isn't ready, the delayed retry still fires after the holder is destroyed and can start a load or call the listener. An ad that finishes loading after destroy() is kept and reported as a success. Both should stop quietly after destroy(). Separately, the reflective getter returns the text "null" when a method returns null. Callers should get a real null instead.

Today load() returns early on `destroyed`, but when `TTAdSdk.isSdkReady()` is false it posts a runnable to the main looper with a 2000 ms delay. That runnable checks readiness and then either calls doLoad or reports onError(-1, "SDK未就绪"). It never checks `destroyed`, so a destroy() during that wait does nothing to stop it. The load callback has the same gap. When a non-null rewardVideoAd arrives it is stored in `ad`, the timestamp is set and onLoadSuccess runs, even if the holder was destroyed while the request was in flight.

The simplest fix is to check `destroyed` at both points. At the top of the delayed runnable it just returns, which matches the doc: calls after destroy() return without calling the listener. In the load callback I check it right after assigning `ad`, then call clear() and return. Going through clear() means the late ad is released the same way a normal teardown would release it, so I don't have to release it by hand. Removing the Handler callback in destroy() would also work, but I'd have to keep a reference to the Handler and the runnable. The flag check is enough and covers both paths the same way. I'll update the load() javadoc to describe the new behaviour. I still need to check that clear() really releases the ad and is safe to call after destroy().

safeGet currently turns a null result into the string "null" via String.valueOf. I'll return null when the result is null and update its comment. Callers that compared against "null" or printed it probably need a look. Tests should cover three cases: destroy() during the retry wait leaves the listener uncalled, a load that completes after destroy() never calls onLoadSuccess and leaves `ad` cleared, and safeGet returns null for a method that returns null.